Screens only show and hide their loading dialog when they are told to by name. Whatever watches connectivity should be able to tell any screen that the device went offline or came back online. Each screen should then show or hide its dialog without wiring of its own.

BaseActivity overrides hideDialog and showDialog, which guard a shared loadingDialog. showDialog only calls show when the dialog exists and is not already showing. The comment says the guards make repeated calls harmless. Those names describe the dialog, not the event, so the service that watches connectivity has no contract to call on. I want the base activity to implement a listener with onNetworkAvailable and onNetworkUnavailable, called by NetworkStateReceiverService. Then every activity inherits the behaviour. The bodies stay as they are: unavailable shows the dialog, available hides it.

Connectivity events can arrive repeatedly, or with the dialog still null, and the existing guards already cover that. The RequestCodeGenerator import moves to the util package, and the other screens move with it and call next instead of generate. Any caller of the old dialog methods still needs a look. A test should check that two unavailable events show the dialog once and that an available event dismisses it.